On the modify-phone screen, the verification-code countdown timer keeps running after the user leaves the screen. Requesting a code again also starts a second timer while the first is still running. The countdown should stop when the screen closes, and only one countdown should run at a time.

RunTimer currently just assigns a new Timer and schedules a TimerTask that posts updates to the main-thread handler, because views cannot be touched from the Timer thread. Nothing ever cancels the timer. If the user taps to resend, the old Timer is orphaned but still ticking, so two tasks post to the same handler and the countdown probably jumps or goes wrong. Once the activity is finished, the Timer thread keeps firing, and pending handler messages still reach a destroyed activity and its views. Both tasks and the handler hold references to the activity, so it probably leaks as well.

The fix is to cancel any existing timer at the top of RunTimer before creating a new one. I also override onDestroy to cancel the timer and clear all handler callbacks and messages, then call super. Clearing the handler matters because a tick already posted before cancel would otherwise still be delivered. Both cancels need null checks, since the timer may never have started. A test should cover two things: calling RunTimer twice leaves a single countdown, and destroying the activity mid-countdown stops further handler updates.